On the naogaike fragment's list, loading more gets stuck. Once the server reports that there is no more data, or a request fails, scrolling to the bottom never asks for anything again until the screen is rebuilt. The "no more data" reply is also not recognised, so the "暂时没有更多数据！" toast does not appear when it should. Every load attempt should end cleanly, whether it gets data, gets nothing, or fails, so the next scroll can try again.

Right now onSuccess stores the result of parseWeixin, a list of maps, in `code` and then compares it to "10" and "". A list never equals a string, so the "no more data" case is never detected. The null check comes after `code.equals`, so a null result would throw before it is tested. The list check is `list.size() > 0 || list != null`. That is true for every non-null list, and it dereferences the list before testing it for null. Most importantly, `listViewdianxian.loadComplete()` runs only inside the branch for a non-null list, and onFailure never calls it. The LoadListView therefore stays in its loading state after a "10" reply, or after a network error, and it ignores later scrolls.

I'll read the code with parseResultCode as a String and test for null first. I'll put the null check before the size check. I'll call loadComplete once after the success handling, whatever the outcome, and at the top of onFailure, before the cached Globals.FILENAME_NAOBAIKE JSON is read. The cache fallback itself can stay as it is. The sibling activities have the same flaw: loadComplete is missing from onFailure, and shequzhuanquActivity only calls it when there is data. Those need the same treatment so every screen behaves alike. A test should check that after a "10" reply or a failed request, the next scroll to the end starts another load rather than doing nothing. It should also check that the "no more data" toast shows each time.